Walking and throwing only work through whatever keys the phone maps to the LEFT, RIGHT and FIRE game actions. On some handsets those mappings are missing or odd, and the game is unplayable there. The keys 4, 6 and 5 should always walk left, walk right and throw on every phone, while the arrows and select keep working where the phone maps them. The figure should also stay a little further inside the screen edges.

At the moment the canvas turns every key code into a game action with getGameAction, and keyPressed and keyReleased act only on LEFT, RIGHT and FIRE. So movement depends entirely on the handset's mapping. I'll send every key code through a single small translation that maps KEY_NUM4, KEY_NUM6 and KEY_NUM5 straight to LEFT, RIGHT and FIRE and hands everything else to getGameAction. Both handlers will use it, so a release of 4 or 6 stops the figure the same way an arrow release does. I'd rather do this than change the mapping tables of individual phones, because the numeric keys exist everywhere and one check covers every device. While I'm in tick, the horizontal clamp moves from 5 to 13 pixels from each edge so the figure stays further inside the screen.

The tests currently ask the canvas for getKeyCode(LEFT/RIGHT/FIRE). That ties them to the emulator's mapping and never exercises the new path. In this test and in MusicTest they should press KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly. The test should pin down four things. Holding 4 moves the figure left and flips it. Holding 6 moves it right and unflips it. Releasing stops it. Pressing 5 throws the item, which lands back at ground level and stays in state 2 until walking back to it returns it to state 0.